The seagull sound player reads awkwardly because of its import aliases. Kotlin's Pair is imported under an opaque short alias, and RandomUtils is renamed to a near-identical singular form. That makes the weighted sound table and the timer reset harder to read and to search for. The code should use the plain, conventional names, and behaviour should stay exactly the same.

SeagullSoundPlayer imports kotlin.Pair under the alias p_2 and random.RandomUtils under the alias RandomUtil. The eight weighted entries passed to RandomPicker are built with p_2(weight, filename), and resetTimer calls RandomUtil.randomInRange(delayRange). Neither alias adds anything. Pair is auto-imported in Kotlin anyway, so its explicit import can simply go, and the unclear p_2 name hides that these are ordinary pairs. RandomUtil versus RandomUtils is the kind of near-miss that trips up grep and readers. I'll drop the Pair import entirely and write Pair(...) directly. I'll import RandomUtils under its own name and reference it as RandomUtils.randomInRange.

This is purely a naming cleanup. The weights (1, 1, 6, 1, 6, 6, 1, 1), the filenames, the delay intervals, and the toLong().toFloat() truncation in resetTimer all stay the same. One thing to check is that nothing else in the file or package defines its own Pair that would now shadow kotlin.Pair. If something did, the unaliased name would resolve to the wrong type, but that would probably show up at compile time. The aliases were file-local, so other files don't depend on them, though similar aliases elsewhere may deserve the same treatment. There's no new behaviour to test. A clean build and the existing tests are enough, and a test on the sounds picker would at most confirm that the weights and names are unchanged.